When a list screen is refreshed and the server returns an empty first page, the previously loaded items stay on screen and the empty tip never appears. The list should instead show nothing stale: an empty refresh result should clear the old items and show the empty tip.

Right now, when newDatas is null or empty, the handler in BaseListActivity closes the header or footer. It does not advance mCurrentPage, and it shows the empty tip only if datas is already empty. The existing comment says it outright: the list is cleared only for a non-empty first page. So after a pull-to-refresh that comes back empty, datas keeps the old rows. The user sees outdated content and never sees the empty state.

The fix is to handle the empty first page directly. When mCurrentPage is 1 and datas still holds items, I clear datas and call adapter.notifyDataSetChanged(). Then the existing size check shows the empty tip. I keep the page-1 condition so that an empty later page still just ends paging without dropping what's loaded. The comment needs updating to match. A test should check that an empty refresh over loaded data clears the adapter and shows the tip. It should also check that an empty page beyond 1 leaves the items in place and shows no tip.